The stub channel catalogue used by the media tests has only two channels, News 24 and Cinema HD. That is too few to exercise channel switching, browsing windows or filtering in any real way. The catalogue should hold a realistic lineup of several internet channels around the one set-top-box channel, and the provider tests should check the new order and filtering.

Today the provider test expects Cinema HD as the second loaded item. It expects the internet filter to return only News 24. Once the stub engine serves five channels (News 24, Sport 1, Cinema HD, Film Club, Kino Plus), Cinema HD moves to index 2. The internet filter then returns News 24, Sport 1, Film Club and Kino Plus in that order, so that expectation becomes a list built with Arrays.asList. I am keeping the rest the same: News 24 first with its schedule and settings ids, the "premium" query returning only Cinema HD, and lookup by id.

Other tests that depend on the catalogue have to follow. The grouped view expects five items and five errors. The window watcher starts at index 3 so it moves from Film Club to Kino Plus. The unnamed-service test now touches ch-3. With more channels, ServiceAssetAdapter's reference comparison of ids is likely to break current-channel lookup, so it should compare with equals.